Calling setAppId or getAppId on the HttpClient singleton before any bind or request crashes with a NullPointerException, because the shared multi-process store does not exist yet. Concurrent first calls to getInstance can also build more than one client. Both should work reliably from any starting point.

Today getInstance checks mInstance once outside the lock and then assigns a new HttpClient unconditionally inside it. Two threads that both see null therefore each construct an instance in turn, and one overwrites the other. The field is also not volatile, so another thread could see a reference to a partly built object. I'll add a second null check inside the synchronized block and mark mInstance volatile. That gives proper double-checked locking without paying for the lock on every call.

The other problem is pluginMMKV. It is created lazily in initMMkv, and the doc comment admits that some methods depend on an earlier bind or request having created it. setAppId and getAppId are two of those, so they throw NullPointerException when called first. The fix is to call initMMkv at the top of each, which is cheap because it returns early once pluginMMKV is set. I'll then reword the comment to state that every user of pluginMMKV calls initMMkv first. Other methods that touch pluginMMKV still need a look to make that claim true.

A test should get the app id on a fresh client and expect an empty string, and set then get it with no prior bind. A second test should call getInstance from several threads and assert they all get one instance.